The collage background picker and the paint tool's colour palette do the same job. Each shows a list of swatches or pictures with a selection marker and reports taps back to its editor. Yet each has its own item class and its own click callback on the shared editor listener. That duplication makes the editors harder to keep consistent, and a tap handler written for one list cannot serve the other. I want the background list to use the same item holder as the paint palette and to report taps through the same callback. What each mode displays and how selection looks must not change.

Right now CollageBackgroundRecycleViewAdapter holds a caller-owned List<BackgroundBean> and renders every row according to one shared selectType. Mode 0 puts imageResId straight onto backgroundImages. Modes 1 and 2 set the bean's drawable as the background of colorViews or GradientViews. Mode 3 loads imageResId through PictureUtils with centerCrop and roundedCorners. The selected flag drives the marker. It uses GONE in mode 1, INVISIBLE in modes 2 and 3, and nothing in mode 0. A click calls onBackgroundSelected on the EditorLifecycleListener, passing the holder's copied selectType and getAdapterPosition().

The friction comes from the paint palette in PaintToolController. It already builds DrawableHolder items whose index carries a resolved colour int, and it implements the same EditorLifecycleListener through a differently named method, onColorSelected. Two item types and two callback names on one interface mean each editor needs bespoke glue. I'd rather have one holder type and one click method, onItemClick, that both adapters call with (mode, position).

The field mapping is the main decision. BackgroundBean splits an int across imageResId and value, but no mode reads both of them. Modes 0 and 3 want a resource id, and the solid-colour mode wants an ARGB value. So both can become index, with its meaning set by the mode, which matches how the palette already uses it. The drawable becomes background and the selection flag becomes visible. The name visible is a bit loose for "selected", but it is the existing holder's field and its meaning is the same. An alternative would be a small interface that both item classes implement, with the adapter written against it. That keeps two classes alive for no gain, so I'll go with the shared holder. The adapter's field name editBackgroundBeans can stay for now, because it is private. I'll update the comments that mention imageResId, drawable and selected so they refer to the new fields.

Several edge cases carry over unchanged. Gradient items only set background and leave index at its default. So the gradient branch of BackgroundEditor's click handling has to keep matching on the drawable and not on index. Mode 0 still ignores the selection flag. getAdapterPosition() can still be -1 and is passed on unchecked, so the renamed handler must still tolerate it. The mode reported is still the one from the holder's last bind.

Other code has to follow. BackgroundEditor's items list and its gradient and colour builders switch to DrawableHolder, and their assignments to drawable and value become assignments to background and index. Its listener implementation gets the new method name. PaintToolController renames onColorSelected and updates its doc comment. It also moves from addDrawChangeListener to setListener on drawView, which I need to check against the draw view's current API. EditorLifecycleListener itself needs the single method, and any other implementers probably need a look. If nothing else still references BackgroundBean, it can go.

A test should bind one row in each mode and check a few things. Mode 0 and mode 3 should receive index as the resource. Modes 1 and 2 should apply background to the correct container. visible should toggle the marker between VISIBLE and GONE in mode 1, and between VISIBLE and INVISIBLE in modes 2 and 3. A click should reach onItemClick with the holder's selectType and position, including the -1 case after a removal.